Pressing the keyboard's search key on the scenic-spot keyword search screen should run the same VIP-gated search as tapping the search button. Today the keyboard path builds its VIP check differently from the button, so the two can behave differently.

The editor listener handles only action 3 (IME_ACTION_SEARCH). It calls VipExtKt.checkVipAndRun with the key "jxsearch_search_click", the flag false, a separate callback object JxSearchActivity$search$1, and a trailing 6 that looks like a defaults mask. It then consumes the action. The activity is now written in Kotlin. Its button calls checkVipAndRun(this, "jxsearch_search_click") { search() }, so the flag takes its default. search() is a public fun that hands the keyword field to the grid. I expect that callback class no longer exists, and false probably differs from the default the button uses.

I'll call the four-argument form directly and pass true, which is probably the default, so both paths agree. I'll check that against the signature in VipExtKt. The callback becomes a lambda that calls search() and returns Unit.INSTANCE, which means importing kotlin.Unit. The grid already rejects an empty keyword, so I don't guard for that here. Any other action still returns false. A test should confirm that the IME search action runs search() through the same check as the button, that it returns true, and that other actions return false.